When a plugin instruction names a plugin that cannot be resolved to an executor, the plugin instruction executor reports the failure but never signals that the command has finished. A command listener sees the command start and then nothing more, so anything waiting on completion stays stuck. Unresolvable plugins should still end with a clean start-then-finish sequence.

In PluginInstructionExecutor, the branch taken when no executor is resolved calls publishFailed(appContext, params, null). The comment there explains that the failure goes out with the script events only and no error vars. After that the method simply returns. The command listener has already been told the command started, probably by SimpleCommand, but it never receives commandFinished. Any sequencing that waits for completion therefore hangs on a plugin name that does not exist. The fix is to call finished() right after publishFailed in that branch. Failure publishing stays as it is, and the command is closed the same way SimpleCommand presumably closes the other paths. I prefer this to teaching publishFailed to finish the command, because other callers of publishFailed may finish the command themselves and could then report it finished twice. I still need to check how the resolved-executor path ends, so that it is not finished twice too.

For the test in PluginTest, I build a PluginInstructionExecutor and attach a CommandListener made with java.lang.reflect.Proxy that records each method name it receives. I deserialize a plugin instruction for the name "nope" through MobyKActivity.GSON into IInstruction, put it under PARAM_ACTION, and execute it. The test should check that the recorded calls are exactly commandStarted followed by commandFinished. Checking the exact list catches both a missing finish and a duplicate one.